The test suite is inconsistent in small ways. MainActivityTest casts the popup's menu entry with a fully qualified android.widget.TextView where a plain import would do. HelperCallsTest keeps its own hard-coded path to the tip image instead of using the shared asset path from Utils. I want both tidied so the tests read cleanly and draw the tip image path from a single shared place.

In MainActivityTest's menu test, the check that the txt_04 entry reads "检查更新" casts with the fully qualified android.widget.TextView. The file already imports ImageView and PopupWindow from the same package, so the long name stands out for no reason. I'll add an import for android.widget.TextView and use the short name in the cast. Behaviour stays the same: the same view is looked up, its text is compared, and then the entry is clicked.

In HelperCallsTest, a static TIP constant points at "/sdcard/fenvibex/images/tip_01.png" and is passed to ImageLoadUtil.show and showHalf. Utils.assets_tip_01 already names this image, so I'll drop TIP and pass that instead. The width checks stay as they are, for example the exact 160 for the full image. That value probably depends on Utils.assets_tip_01 pointing at the same file TIP named, which is worth confirming. The missing-file case keeps its own literal path, since it has to point at a file that does not exist.